When a self-update download is paused from the update screen and the app is later restarted, resuming through the manual update check in settings should continue from the partial file that was kept. It should not fetch the whole package again. Today that promise has no test coverage, and the existing self-update test mixes the segmented download and the install step into one scenario. I want the pause-and-restart path pinned down: the partial file survives, and the resumed run asks the server only for the missing ranges. The finished file must still match the published MD5. The install intent should also be checked to go through the app's own file provider.

The current test builds `MainActivity` and opens the update screen. It registers a fake parsed `PackageInfo` for the expected APK path, accepts the mobile-data warning, and waits for the install intent. It then checks the action, the MIME type, a `content` scheme, the MD5 and the "100%" label. That covers one uninterrupted run. Nothing exercises pausing, a process restart, or whether the download picks up again from the `.yyb` temp file.

The restart is where I expect trouble. `DownloadProxy` does not write progress ticks to the database; only state changes are saved. `loadTasksFromDb` checks the temp file's time before it resumes a task after a restart. During ticks, `task.progress.lastModified` is never refreshed from the temp file, so the value saved with the pause is probably stale. The check then likely fails, and the task starts over from byte zero. The fix I prefer is to record the temp file's `lastModified` (path plus `SegFileWriter.TEMP_FILE_SUFFIX`) on each progress tick. Then whatever state change gets persisted carries a current value. I could instead save every tick to the database, but that is exactly what the existing comment says is avoided, and it would add a lot of write traffic. I could also drop the time check, but that would let a mismatched leftover file be resumed.

On the test side, I split the scenario into two tests. One pauses and restarts. The other completes and installs. I factor the common steps into helpers: the APK file with its stubbed archive info, the click on `button1` plus the warning dialog, and a `resetProcessState` taken out of setup, so the restart test can reset process-wide statics partway through. `openUpdateScreen` needs to accept any `Activity`, because after the restart the screen is opened from `SelfActivity` via `settings_upgrade` rather than from the main screen.

The restart test waits until the progress bar reaches at least 10. It asserts that the progress is below 100, so the pause really lands mid-download, and then clicks `button2`. It waits until `DownloadManager` reports no downloading task. At that point the `.yyb` part must exist and the final APK must not. Next it resets state and builds `MainActivity` again. It then builds `SelfActivity` and waits for `DownloadProxy` to finish loading from the database, because clicking before that would race the resume. Finally it triggers the manual check and starts again.

The assertion that pins resumption reads the byte ranges the test server served for the APK path. At least one range must have the shape `bytes=N-M` and must not start at 0 or at 1310860, which is probably where the first segments begin on a fresh run. A restart from scratch would only produce ranges at those starting points, so a range starting anywhere else shows a resumed segment. The MD5 check before it confirms that the stitched file is intact.

In the install test, I tighten the URI check from scheme `content` to the authority `packageName + ".fileProvider"`, which states the actual contract. The "100%" label is still asserted. I expect the explicit main-looper idle before that assertion to be unnecessary, since the waits run after the download completes, but that needs a look if the label check turns flaky.